The change-password screen still depends on the old login module and the old layout/toolbar helper, while neighbouring screens have moved to the newer login and user-prefs classes. It should build and behave against the new login module. It should use the standard titled layout. A forced password set (forceSetPwd 2) must still show no back arrow, and the mobile number passed when the screen reopens itself must stay usable.

Right now onCreate calls setLayout and then finds iv_left_toolbar inside mToolbar to hide it when forceSetPwd is 2. It takes sdkUtil from Login.getInstance().sdkUtil, and it imports account.LoginManager and login.Login. Those old entry points are going away as the rest of the app migrates: SettingActivity, TaskCenterActivity and LiveSetitingActivity are moving to UserPrefs and app.login2.LoginManager. So I switch the import to app.login2.LoginManager and set the content with setContentViewWithTitle. The back arrow becomes supportActionBar?.setDisplayHomeAsUpEnabled(forceSetPwd != 2) instead of poking a toolbar child by id. The action bar is nullable, so the safe call keeps a missing bar harmless.

The sdk now lives on app.login.LoginManager, whose simple name clashes with the imported app.login2 one. I write it fully qualified instead of importing both. When the screen restarts itself, it builds the "mobile" extra with CryptoUtil.encode. I switch that to CryptoUtil.decrypt, and I still need to confirm this matches how the receiving side reads "mobile". A test should pin down three things: the up arrow is hidden only for forceSetPwd 2, sdkUtil is non-null after onCreate, and the mobile extra round-trips through a relaunch as expected.